The drawer logo header's inset listener reaches the status-bar scrim through an opaquely named binding field and repeated casts to View. That makes it hard to tell what it resizes. It should read clearly against the drawer logo layout's named views, with unchanged behaviour.

Right now WindowInsetsHeightListener takes the LogoViewHolder's binding and casts its field w to View. It reads that view's layout params and compares the height with the top inset from getInsets(7). It only sets the new height and calls requestLayout when the two differ. Nothing says what w is. The binding type, n0_2, is shared-looking and has fields u, v, w. The real answer is in the inflate code, which builds the binding from the root LinearLayout, the imageView and the view found by R.id.statusBarScrimView. So w is the scrim.

I'm switching LogoViewHolder to a dedicated DrawerLogoBinding with root, imageView and statusBarScrimView fields. Here I'll just use binding.statusBarScrimView directly and drop the casts. The inset logic stays as it is, and so does the check that skips a relayout when the height already matches. The constructor in LogoDelegate has to change with it. A test should check that the scrim's height equals the top inset and that it isn't reset when the value hasn't changed.